When a user takes a photo in the config screen, the fragment can be recreated while the camera app is in the foreground, for example after a rotation or after the process is reclaimed. A fresh timestamped file name is then generated, so the returned capture is looked for at the wrong path and the photo is lost. The file name should survive recreation.

Today initPhotoPaths runs during setup, after the gender-based visibility handling. It sets imageDirPath to the "warman" folder on external storage and sets imageFileName from System.currentTimeMillis(). takePhoto writes the capture to that path, and the REQUEST_CAMERA branch reads the same path back. The doc comment says the path is set once, but that only holds within one instance. If the fragment is recreated while the camera activity is open, initPhotoPaths runs again and yields a new timestamp. The result callback then reads a file that was never written. I will keep initPhotoPaths as it is and override onSaveInstanceState to store imageFileName. After initPhotoPaths, I restore it from savedInstanceState when that bundle holds a non-null value. A first launch keeps its fresh name. The directory is fixed, so it needs no saving.

I also update the field comment. A test should recreate the fragment between takePhoto and onActivityResult and check that the same file name is read back.